Choosing a language from the flag on Home saves it and restarts the app, and the server content follows. But the app's own labels, such as the bottom navigation's "Home", probably stay in the old language. Switching to German, then to Chinese, should relabel the app's own text as well as the server's, and a test should prove it.

The current test for language choice taps iv_flag, picks 中文, dismisses the update prompt and waits for ActivityMain. It then checks that CountryItem.getCountry().lang is "zh-cn" and that the server's category reads "服装" instead of "Fashion". It never checks the app's own strings, so a restart that refreshes only server data would still pass. I want the app's own labels to follow the chosen locale too. Probably the resource configuration is not reapplied after the restart through ActivityStart, and that part still needs a look.

I extend the same test instead of writing a new one, so that it covers two switches in a row. The first switch goes to Deutsch and expects "Startseite". The second goes to 中文 and expects "首页" next to the existing checks. Making two switches pins down that the locale really changes each time and does not just stick at whatever was set first. Each new assertion passes d.screen() as its message, which makes a failure easy to diagnose.